When the library is updated from its JSON index, its thumbUri is set to the session's base URI, which is the remote location. Copies of the library's assets go into a local folder, so they end up pointing the wrong way. thumbUri should instead point at the library's local folder, and it should still be refreshed on every update, including when the rebuild is skipped.

Right now updateLibraryWithJSON starts by assigning thumbUri from the settings' baseUri, cast through AppSession. This happens before the identifier check, so even an unchanged index resets it. The problem is that baseUri is the remote base rather than the place where local copies of assets are written. Whatever reads thumbUri to place or find those copies ends up with the remote location. The local folder is already held as a File in the executor's payload, reached through NotificationPayload. So I want to build the URI with Uri.fromFile from that File. That is better than deriving a path from baseUri, which would mean guessing how remote paths map onto local storage.

I'm keeping the assignment ahead of the identifier comparison so the refresh still happens when the rebuild is skipped. I'm also updating the doc comment to say what thumbUri now means. The casts assume the executor's payload is always a File by the time this runs. That needs a look where the executor is set up, and callers that read thumbUri probably need checking too, since they may have expected a remote URI. A test should cover two things: after an update with an equal identifier, thumbUri should equal the file URI of the payload folder, and the same should hold with a new identifier.